The payment validator factory no longer compiles against the shared field-validator class. It still passes its rule list under the old argument name. The card-name and phone validators must build again and enforce exactly the same rules and messages as before.

Both `createCardNameValidator` and `createPhoneValidator` build a `FieldState` around a `BaseFieldValidator` and pass the rule list as a named argument `rules`. The save-card factory, which is moving to the same API, now passes its rules as `rule = listOf(...)`. So the constructor parameter is apparently called `rule` now and takes a list, and any caller using the old name fails to compile. The lists here are already built with `listOf`, so only the argument name is out of step. I should still check the constructor's exact signature before relying on that.

I could pass the list positionally, which would survive a future rename. I'll keep the named form instead, because it stays readable and matches the save-card factory. The rules themselves don't change: the card-name minimum length with its formatted message, and the phone minimum of 10 characters with `pleaseEnterPhone`. Other callers that construct `BaseFieldValidator` with `rules =` probably need the same fix, so a project-wide search is worth doing. A test should pin down that a 9-character phone number yields the `pleaseEnterPhone` error and a 10-character one passes. It should likewise check the card-name minimum length.